The test base class has two ways to tap a dashboard tile. One, keyed by a string title, lays out the grid itself and returns the started intent. The other, keyed by a resource id, returns the view and leaves the caller to click it and fetch the next started activity. The TA/DA report test and a few others use the second. We want one way of opening a tile, so these tests stay short and all behave the same.

Today AppTest has an overload of tile that takes an int title and returns the tile View. Callers such as the TA/DA report test click it and then pull the intent with shadowOf(activity).getNextStartedActivity(), twice over: once on the dashboard for R.string.reports and once on the ReportDrawer for R.string.ta_da_report_string. Alongside it sits tile(Activity, String), which already clicks the matching item in R.id.dash_recyclerview and hands back the intent it starts. I am dropping the int overload and keeping only the string one. openTile becomes a thin wrapper around it, and the grid layout uses the shared measured helper instead of its own inline measure and layout calls.

Because the string version looks in R.id.dash_recyclerview, it should also work on the ReportDrawer, just as the old int version evidently did. Every caller of the int form has to be converted: FirmAddTest, VisitCalendarMonthTest, PeopleLeaveDashTest and this test. Each one passes activity.getString(id) and feeds the returned intent straight to Robolectric.buildActivity. The titles are compared case-insensitively, so resource strings should still match. The test itself still checks the November request and the rows shown for those days.